If the device is rotated while the onboarding paywall is on screen, the onboarding flow starts over at the first slide, and the user has to swipe through every slide again to get back to the offer. Rotating or any other configuration change should keep the current screen, here the paywall.

OnboardActivity calls onboardViewModel.init() unconditionally at the end of setup, after the observer and back handler are registered. The view model survives recreation, but init() runs again on every onCreate and resets the state to the first slide, so a rotation throws away the user's progress. I only want init() to run when there is no state yet. Checking whether getOnboardState().getValue() is null tells a fresh start apart from a recreated activity. Since the observer is registered before that check, it should receive the retained value on the new activity and redraw the paywall. I'm keeping the "called last" ordering as it is.

For the test, I build the activity with an ActivityController, pass the slides, call recreate(), idle the main looper, and assert that onboard_paywall_btn is shown on the new instance. That pins down that the state survives recreation instead of being reset.